The TCP side of the VPN keeps its NAT in ConnectionTable, but that map's keys and the stored port go through wrapper helpers (h2.u_2, h2.w_2) whose purpose is unclear. This makes the key construction very hard to read and check, and ties the table to types the rest of the Kotlin tunnel code has no reason to know about. I want the table keyed by plain long values with exactly the same key layout (address in the upper bits, port in the low 16), so put, find and expiry still agree and the VPN keeps finding its connections.

Right now `connections` is a `ConcurrentHashMap<h2.u_2, ConnectionEntry>`. `findConnection` and `putConnection` each build the key by masking `localIp` to 32 unsigned bits, shifting it left by 16, and adding `localPort` masked to 16 bits. Every step is wrapped in nested `h2.u_2.c(...)` calls, and the result is boxed with `h2.u_2.a(...)`. The expiry loop unwraps keys with `getKey().j()` and rewraps them with `h2.u_2.a(key)` to remove them. `setPort` also passes the port through `h2.w_2.a`. From the way they are used, `c` appears to pass a long through, `a` wraps it into a key object and `j` reads it back. So the map is really keyed by a long, hidden behind helpers that add nothing I can see.

I'll switch the map to `Long` keys and compute the same arithmetic directly, letting autoboxing produce the key. I prefer this to a small dedicated key class because the key is already a single packed long, and `Long` gives value equality and hashing for free. The important thing is that `findConnection` and `putConnection` build the identical expression in `long`. If either side ended up as an int, an `Integer` would never equal a `Long` and every lookup would miss. Removal in the cleanup loop gets a primitive `long` that boxes to `Long`, so it matches the stored keys. The port is stored as a plain `(short) remotePort`, so I need to confirm that `ConnectionEntry.setPort` takes a short.

For edge cases, the shift leaves the low 16 bits zero, so the port add never carries into the address. The masks matter for IPs with the top bit set (negative ints) and ports above 32767 (negative shorts); without them, sign extension would corrupt the key. Anything else that reads `connections` or names its generic type, probably TcpProxy, needs a look so it compiles against `Long`.

A test should put an entry, then find it with the same ip and port. It should use an address like 0x0A000001 alongside one with the high bit set, plus a port above 32767. It should check that two ports on one address give distinct entries, and that a lookup with a different port misses. Finally, it should check that entries older than 10000000000 ns are removed by the cleanup loop while fresh ones stay.